The layout measuring class works, but its code is very hard to follow. Parameters, locals and flags have names like `s`, `i`, `j`, `k`, `k1`, `f1`, `flag` and `flag1`, so you can't tell which number is the wrap width, which is the line limit, which is the height limit, or what each boolean tracks. Anyone fixing a wrapping or truncation bug has to reverse-engineer the loop first. I want every parameter and local to have a name that says what it holds, with exactly the same layout results, the same return values and the same public method signatures.

The class breaks a string into lines and records each line as an int pair of start and end indices in `lines`. `layoutText` forwards to `layoutTextWithAffixes` with null prefix and suffix and a line limit of -1. The main method has a special case for a width of -1, which means no wrapping: it adds one entry covering the whole string. Otherwise it walks the string one character at a time. For each character it checks the line count against the limit and the accumulated height against the height limit. It ends a line on a newline, on overflow at a space, or when word wrap is off. Failing those, it walks back to the last space. The comments already explain most of this. The bare names are what make it hard to read.

The names follow from the roles. `s`, `s1`, `s2` become `text`, `prefix`, `suffix`. `i`, `j`, `k` become `maxLines`, `width`, `maxHeight`, and `textpaint` becomes `paint`. In the loop, `k1` holds the index where the current line began, or -1 between lines, so it becomes `lineStart`. `l` is the scan position, so `pos`. `f1` accumulates width, so `lineWidth`. `f2` is descent minus ascent, so `lineHeight`, and `f3` is the single character's width, so `charWidth`. `flag` starts true and is cleared when the last-line reservation happens, which makes later overflow cut at the character instead of at a space, so it becomes `wordWrap`. `flag1` records whether this character ended a line, so `lineEnded`. The back-scan index `i1` becomes `breakPos`, and the `ai` arrays become `line`.

I'm choosing a pure rename over restructuring. The method reassigns its width parameter during the last-line reservation, subtracting prefix and suffix widths. It then reuses the same variable for the return value: the measured width when one line remains, and the possibly reduced wrap width otherwise. Copying it into a separate local or splitting the loop into helpers would be tidier. But this task is about readability with identical behavior, and any restructuring could alter the return in the two-or-more-lines case. So `width` keeps being reassigned, and the final return stays `width`.

One trap is the constructor. Its parameter is currently `context2`, assigned to the field `context`. If I rename the parameter to `context`, it shadows the field, and a plain `context = context` would assign the parameter to itself and leave the field null. The assignment has to become `this.context = context`. Inside the main method none of the new names collide with fields. The fields include `context`, `truncated`, `lastLineWidth`, `prefixWidth`, `suffixWidth` and `lines`, and I must not reuse those names for locals. In particular, `lineWidth` must not be confused with `lastLineWidth`.

Nothing outside this method needs to change. The method names and parameter types stay the same, and Java parameter names do not affect callers. Every comparison, including the `>=` against width, the `lineStart + 1` bound in the back-scan, `maxLines - 1` and the `+ 0.5F` rounding, must carry over character for character with only the identifiers swapped.

A test should pin current behavior so the rename can be checked against it. It should cover these cases:
- Width -1 returns a single full-length entry.
- A newline produces an entry ending at `pos - 1`, including the empty-line case where the end is below the start.
- Overflow at a space, and overflow inside a word with an earlier space.
- A word with no space after its second character.
- The line limit and height limit both set `truncated` and `lastLineWidth`.
- With prefix and suffix and a limit of 3 lines, the last line wraps at width minus both affix widths, and that reduced width is returned.